When the H5 page is closed while its share-content request is still running, the request keeps going. When the response arrives, its callback runs against an activity that has already been destroyed. That can leak the activity or crash when the callback updates the title bar. Closing the page should stop any pending share request, so nothing touches a dead screen.

Right now `requestShare` builds an Rx chain from `BannerShareAPI.requestBannerShare(mContext, mId)`. The chain runs on `Schedulers.io()` and delivers results on the main thread to an anonymous `Subscriber<HomeBannerShareModel>`. The `Subscription` returned by `subscribe` is thrown away. The anonymous subscriber holds an implicit reference to the activity, so the pending network call pins the activity past its lifetime. When the call completes, it probably updates the share state and shows the title-bar share button on a torn-down screen.

The simplest fix that fits this class is to keep the returned `Subscription` in a field and call `unsubscribe` in `onDestroy` before `super.onDestroy()`. The field needs a null check, because `requestShare` may never run, for example when no share id is present. Unsubscribing a subscription that has already completed is harmless. I'm not adding a `CompositeSubscription` or a lifecycle library, since there is only one request. If `requestShare` can be called more than once, the field keeps only the latest subscription, which is worth checking. A test should destroy the activity while the request is still pending and confirm that neither `onNext` nor `onError` runs afterward.